The loan screen binding and the loan view model hard-code data-binding ids as bare integers: 123 for the controller variable, 0 for "whole object changed", and numbers such as 5, 17, 83, 86, 105 and 14 for the individual loan properties. These numbers only match while the generated id table happens to assign them. Any new bindable property elsewhere in the app can shift the table. Updates would then land on the wrong view or be dropped with no error. I want the loan screen, and the other screens that do the same thing, to stay correct however the generated ids are numbered.

Right now ActivityLoanBinding compares incoming ids against literal integers. setVariable accepts the controller only when variableId is 123, and setViewCtrl announces itself with notifyPropertyChanged(123). The LoanVM change handler maps fieldId 0 to dirty bit 0x1, and maps 5, 17, 83, 86, 105 and 14 to bits 0x40, 0x80, 0x100, 0x20, 0x200 and 0x400. The Protocol, Include and Checked handlers each treat fieldId 0 as a whole-object change. LoanVM's setters fire the same literals from the other side. Both ends agree today, but only because nothing has renumbered the generated ids yet.

The cause is that these numbers are copies of values the data-binding processor generates. They are not fixed contracts. A single added @Bindable anywhere can shift every id after it alphabetically. The switch would then quietly route, say, an amount change to the borrow-day bit. Or it would fall through to false, and a text view would stop refreshing. Nothing at compile time catches this.

The fix is to reference the generated constants: BR.viewCtrl, BR._all, BR.amount, BR.borrowDay, BR.penaltyAmount, BR.phone, BR.repayAmount and BR.bank. That way the compiler resolves the current values on every build. BR fields are compile-time constants, so they remain valid case labels and the switch structure stays as it is. I considered renaming or regenerating the whole binding instead. I rejected that because the dirty-bit masks in executeBindings are keyed to these bits, and I want them left exactly as they are. Only the id side changes. The inline comment near setVariable still mentions 123, and the comment in the LoanVM change handler still mentions field id 0. They stay accurate in meaning, but they describe the value rather than the name.

This has to happen on both ends together. If LoanVM kept sending 86 while the binding listened for BR.phone, any drift would break the pairing all over again. The same pattern probably exists in the login, forgot-password, register and repay-details bindings and their view models, so I'll convert those too. One spot in the forgot-password handler still compares against a bare 31. I need to check which property that is before I can decide what to do with it. Each converted file also needs an import of com.zalvevel.speed.BR.

A test should set LoanVM properties one at a time on a bound activity_loan layout. Each setter should produce only its own dirty bit, for example setAmount only 0x40 and setBank only 0x400. setViewCtrl should be accepted through setVariable with BR.viewCtrl, and any other id should return false. A _all notification should still set the full-object bit for each of the four observed sources.